The service client offers no usable way to look up a product by its one-dimensional barcode. Callers can reach the raw lookup result, but nothing turns it into the product model the rest of the app uses. I want a public method that takes the symbology and the code value and returns the product's details: name, spec, prices, maker, author, publisher, source, detail text and price links. When the server says the code is unknown, the caller should get a clear error status rather than an empty product.

BarcodeService already exposes higher-level queries like queryInternetContent, which wraps queryInternet and hands callers a model object. For one-dimensional product codes there is a lower-level getBarcode1d that returns a ProInfo data object. Its field names follow the wire format (avg_price, press, prices, err), so UI code would otherwise have to deal with that transport shape. I'm adding queryProductDetail(type, barcode, isCMWAP, ctx) that calls getBarcode1d and maps the result onto the ProductDetail model.

There are three outcomes. If getBarcode1d returns null, probably on a network or parse failure, I return null, which matches how a missing result reads elsewhere. If info.err is set, the lookup reached the server but found nothing. In that case I return a ProductDetail whose error is a UserInfo with type -1 and the server's message placed in token. I don't add a new error type, because UserInfo is the status carrier this class already uses, though putting the message in token is a bit of a stretch. On success I copy each field across, renaming avg_price to averagePrice, press to publisher and prices to links. I still need to check that ProductDetail's fields and ProInfo's field types really line up, especially that links and prices share the same list type.

A test should stub getBarcode1d and cover three cases. A null result gives null. An err result gives a detail with error.type -1, the error message in token and no product fields filled. A full result has every field carried over, with the three renamed ones landing in the right place.